Several hand-written coroutine state machines (SuspendAction, plus the sign-in, sync and text-selection ones) call suspend functions such as resetProgress, fetchRank, fetchPage, lock, withLock and hasNext by passing their own continuation as an extra argument. Kotlin rejects these calls, so the module does not build. These calls need to compile while keeping the same suspend-and-resume behaviour.

In SuspendAction's invokeSuspend, each step sets label and then calls something like AppContainer.shared.programRepository.resetProgress(captured as String, this) or viewModel.fetchRank(this). It compares the result against the suspended marker and either returns the marker or carries on. That is how the compiled form looks, but Kotlin source cannot hand a continuation to a suspend function as an ordinary argument. invokeSuspend is not itself a suspend function either, so calling these functions directly is not allowed. I need a way to start a suspend call from plain code with an explicit continuation and still get back either the marker or an immediate result.

startCoroutineUninterceptedOrReturn on a suspend lambda does exactly that. I wrap each call in suspend { … } and start it with this as the completion. It returns the marker if the callee suspends and later resumes this with the value; otherwise it returns the value directly without resuming this. The existing label and marker checks keep working unchanged. Function-reference variants would need a different overload for each arity, so the lambda form stays uniform across all call sites, including the hasNext ones whose boolean result is read directly. Each lambda probably adds one small extra frame. The same import goes into each affected file. A test should check both paths for each label: when the callee suspends, the marker comes back and the next label is resumed. When it does not suspend, Unit or the value is returned straight away, and an exception thrown before suspension still reaches the caller.